The cart screen's binder no longer fits the modules it depends on. Those modules have been reorganised: dispatchers, error handling, the binder base class, and the screen factories for delivery, pickup, shipment, product card and events have moved or changed shape. The QuaneDex and product payloads have also changed their fields. The cart binder needs to build against the current APIs again. Each store effect should still open the right screen with the right arguments, so that cart navigation, error display and event handling keep working across the whole cart flow.

Right now CartBinder takes a ThemeColors as its dispatchers provider and extends DefaultBinder with Any as the view type, passing it through a `dispatchers` argument. It overrides two properties, stateToModel and eventToIntent. It reaches screens through a mix of factory objects and loose functions: ShopSelectScreenFactory.shopSelectScreen, ActionFactory.shipmentMethodScreen, DeliveryOptionsScreen.createScreen and createDeliveryScreen. Errors go through errorHandler.handleError. The QuaneDex payload is built from date, time and delivery-area fields. The product payload carries an article plus AnalyticsPage.Basket.

The surrounding code has moved on. The fragment is now Hilt_CartFragment<CartViewDelegate> and reads a viewModel rather than a binder. CartEventMapper now produces CartStore.Action instead of CartStore.Intent. The store's Effect set now has Reset, Notify, ShowAlert and Finish, which are among the branches this binder matches on. So the binder has to line up with these. The base class type argument becomes CartViewDelegate. The dispatcher parameter becomes DispatchersProvider and is passed as `dispatchersProvider`. The two mapping properties become the overridable functions modelTransformer() and eventMapper(). Their bodies stay the same: the UI mapper for state and the event mapper for events.

For navigation I use the top-level factory functions the modules now expose rather than keeping the wrapper objects: shopSelectScreen, shipmentMethodScreen, specificProductScreen, and createScreen from the lanrovex package. The events screen factory is also called createScreen, so I import it aliased as createEventsScreen to avoid a clash. Notify now pushes app.effect2.createScreen(), written fully qualified for the same reason. Reset navigates to orderApproveConfig() instead of createDeliveryScreen(). The router choices stay as they are: setStartScreen for the edit effects and navigateTo for Notify and Reset. The containerRouter is still nullable, so OpenProduct stays a no-op when it is absent. Error processing becomes errorHandler.toErrorInfo, and the result is still wrapped in CartEffect.ShowError.

The payloads change the most. QuaneDexPayload no longer takes a selected delivery date, time or area. It takes orderFlow, shopId and partnerCode alongside deliveryFlow, cityId and addressId. The payload fields are non-null, so both a null cityId and a null shopId from the effect become empty strings. The comment above that block should describe city and shop rather than date and time. Both QuaneDex branches, with and without addressId, need the same treatment so they stay consistent. ProductPayload now takes only productId from the effect, and the analytics page argument drops out along with its import.

One behavioural point needs care. The ShowAlert store effect now emits CartEffect.NavigateBack to the view instead of a CartEffect.ShowAlert. That means the fragment's effect handler must cover NavigateBack, and I still need to check how it handles it. PickupShopEdit still builds ShopSelectArgs from the effect's nullable cityId only. The remaining branches are untouched: Finish still emits ShowEmptyCart, and the catalog tab switch is unchanged.

Tests should drive each Effect through the binder and assert the exact router call and payload. For the QuaneDex edits, they should check that null cityId and shopId arrive as empty strings and that orderFlow and partnerCode pass through. They should check that OpenProduct carries productId, that ProcessError goes through toErrorInfo before ShowError, that ShowAlert yields NavigateBack, and that Reset and Notify use navigateTo rather than replacing the start screen. A mapping test should confirm that events reach the store as CartStore.Action values via eventMapper().